The API config adapter is typed to `ApiClient`, but the objects the app keeps in the API config table are `TextList` records. A `TextList` has a title, a summary, a joined string and a tag, and these go in the key, url, pins and cert columns. Because the adapter's model class is `ApiClient`, the database layer cannot save, look up, update or load `TextList` rows through it. The adapter should work with `TextList` objects and keep the existing table layout, so rows already stored still read back correctly.

Right now `ApiConfigAdapter` extends `ModelAdapter<ApiClient>`. Each binding and load method reads or writes the fields `key`, `url`, `pins` and `cert` on that type. The four `Property` constants are declared against `ApiClient.class`. `getModelClass` and `newInstance` both return `ApiClient`, and the count query in `exists` runs `from(ApiClient.class)`. The database holder registers this adapter by instance, so the type it gets filed under is whatever `getModelClass` reports. A caller working with `TextList` will not reach this adapter. There is also a class called `ApiClient` in the messenger's api package that acts as a static Retrofit holder (`getAuthRetrofit`, `getChatRetrofit`). I still need to check which `ApiClient` this adapter imports. Either way, the records that belong in this table are `TextList` objects.

The cleanest fix is to change the adapter's generic type and every reference to the model class to `TextList`, and map its fields onto the existing columns in the same order: `title` to key, `summary` to url, `joined` to pins, `tag` to cert. I want the column names, the backtick-quoted keys in `bindToInsertValues`, and the cursor column names in `loadFromCursor` to stay as they are. I am changing which Java type fills the table, not the table's schema. That matters because the holder reports database version 1, and I don't want to introduce a migration. Another option would be to keep a thin `ApiClient`-shaped object and copy values into `TextList` in the callers. That would leave the adapter and its users on different types and add a conversion step for no gain.

Bind positions are the part that is easy to get wrong. The comment above the property array already warns that the order sets the slots key, url, pins, cert for both the insert and update queries. So in `bindToInsertStatement`, `title` has to stay at `start_ + 1` and `tag` at `start_ + 4`. In `bindToUpdateStatement` there are five slots: the four SET columns, then the WHERE key in slot 5. Slot 5 must read `title` too, because `title` now plays the role of the primary key. The same goes for `bindToDeleteStatement` slot 1 and for `getPrimaryConditionClause`, which compares `KEY` against `title`. One existing behaviour carries over unchanged. If a `TextList`'s title changes in memory, an update searches for the new title and leaves the old row untouched. Two lists with the same title count as one row.

I'm leaving the parameter name `apiClient_` alone for now. It is only a local name, and renaming it is not needed for correctness. The class comment should say `TextList` so it matches the type. The `Property` constants keep their names and column strings, and only their owning class changes. Anything that builds queries with `ApiConfigAdapter.KEY` and friends should keep compiling, but I still need to check whether any caller passes `ApiClient.class` to `SQLite.select().from(...)`.

Outside this file, `TextList` needs public, mutable `String` fields with those four names and a no-argument constructor, because `newInstance` calls `new TextList()`. Code that currently saves or queries `ApiClient` through DBFlow probably has to switch to `TextList`. That likely includes the cache store, but it still needs a look.

A test should insert a `TextList` with four distinct values and read the row back. It should confirm that each field lands in its own column and loads into the same field, which catches any shift in the bind order. It should also update a saved list with the title unchanged and check that the other three columns change. `exists` should be true after the save and false after deleting by title. Finally, two lists with the same title should end up as a single row.